The voice bubble click listener decides between the EM message path and the Qf message path by reading a config field called `a`. It is a one-letter alias that only copies `mode` once, when the class is loaded. Anyone reading the listener cannot tell what `a` means. If `mode` is changed at runtime, the alias keeps the old value, so the voice player could pick a different path from the rest of the app. The path choice should come straight from the app's mode setting, and the meaningless alias should go away.

Right now VoicePlayClickListener branches on AppConfig.a everywhere it has to choose a message path. It uses it when checking whether this bubble is already the one playing, when choosing how to start playback for sent versus received messages, and when picking the animation icon. It also uses it for setting the chat id before playback, for audio routing through AudioManager, for marking the voice as listened and auto-playing the next one on completion, for acknowledging received EM messages, and for resetting the icon in stopPlayback. A value of 1 means the EM message and voiceBody. Anything else means the Qf message and voiceContent.

In AppConfig, `a` is declared as a static int initialised from `mode`. It takes a snapshot of `mode` at class init and nothing more. That is the problem. The name says nothing, and if anything assigns `mode` later, `a` still holds the old number. The listener could then treat an EM message as a Qf one, or the other way round. Since the class comment says only the fields for the active path are set, that mismatch would probably mean touching an unset emMessage or qfMessage.

One option is to keep `a` and give it a better name. That still leaves a copy that can drift from `mode`. Another is to read one of the other copies such as appMode, but those are initialised the same way and have the same weakness. The fix I prefer is to read AppConfig.mode directly at every branch and delete `a`. The comparison stays exactly `== 1` in each place, so each branch behaves the same as long as nothing has reassigned `mode` since startup.

Removing the field means every other reader of AppConfig.a in the project has to be moved to `mode` too, or the build breaks. I still need to search for those. The compiler will catch any I miss, which makes deleting the field better than keeping it around deprecated. The class doc comment names the selector, so it has to change as well. I'll leave accountType, appMode and appType alone for now. They are separate snapshot copies, and whether they should also point at `mode` is a separate question.

There are a few edge cases to check. The ordering inside startPlayback does not change: the chat id is still set before the player starts, so a quick second tap still counts as a stop. In the completion handler, the auto-play branch re-reads the mode on each completion, so with a live `mode` a change between two messages would take effect on the next one. That is the intended behaviour, though in practice the mode probably never changes mid-session.

A test should check that with `mode` set to 1, a click reads the EM message's msg id into the adapter's chat id. With any other value, it should use the Qf message's id. It should also change `mode` after AppConfig has loaded and confirm the listener follows the new value, which the old alias would not. A completion test should confirm that the matching listened-marking call runs for each mode.